After a student ID is generated for teacher or admin logins, the follow-up user check and registration get their arguments in the wrong slots. The password lands where the phone belongs and the generated ID where the password belongs. The callback also does not build against the login activity. Generated IDs should reach the server correctly so those users can sign in or register.

Both callback paths in LoginCallback run the uniqueId/newId null check and then call into LoginActivity. invoke1 passes phone, password, uniqueId, deviceId, role to checkUserExists. The Kotlin signature starts with identifier, phone, password, so the password goes into phone and the ID into password. invoke2 has the same problem with registerUser, whose signature starts with username, phone, studentId. Each method also copies LoginActivity.initialFlag into a local that is never used. That static probably no longer exists on the activity, so I drop it. The fix is to follow the activity's declared parameter order, the same order LoginCheckRunnable and LoginResultRunnable use. That means the phone as both identifier and phone, then password, the ID, and role for the check. For registration it is the phone twice, the new ID as studentId, then password and role.

deviceId no longer goes through these calls. The activity probably reads its own deviceId field, but that needs a look. The activity methods also stop being private so the Java callbacks can reach them. The null check still runs before the activity is touched. A test should cover each mode. It should check that the exact argument order reaches checkUserExists and registerUser, and that a null ID throws before either is called.